SendBundleAction, which sends the file paths of net-disk books (addedFrom 3) as "netBook", no longer builds against the current core and data libraries. Its event import, data-manager call and BookDao property name are out of date. It needs to compile again and behave as before.

Right now SendBundleAction imports BundleEvent from the netdisk event package. It asks the data manager for getDataOperator(DataType.BOOK) and filters on BookDao.Properties.addedFrom. Other actions across the project are moving to getData(...) and to capitalized greenDAO property names such as AddedFrom, LastReadDate, BookId and Id. The event classes are also being regrouped into packages like payment and importfile. This file is one of several that have to follow suit. BundleEvent is probably in the payment package now, so the import should point there. The query becomes getData(DataType.BOOK).queryDataByWhere(BookDao.Properties.AddedFrom.eq((byte) 3)).

I'm keeping the logic as it is. The byte 3 filter stays, and so does the null check that leaves an empty set rather than a null extra. This is only an API alignment, not a redesign. I still need to check that getData's return type exposes queryDataByWhere. A test should confirm that books with addedFrom 3 end up in the extra and that a null query result gives an empty set.